Every plain Android screen view, such as the cancel-order screen and the saved-places screen, carries its own copy of the same event plumbing: a sink field, a helper that builds a button whose click sends an event, a send method, and the setEventSink override. The copies can drift apart, and each new screen has to paste them in again. These screens should share that behaviour in one place and keep behaving exactly as they do now.

CancelOrderAndroidView extends LinearLayout and implements ScreenView<CancelOrderView.State>. It keeps a public Consumer<Event> sink. It has a private button(label, Supplier<Event>) helper that sets the label and sends event.get() on click. Its send(Event) passes the event on only when sink is non-null, and setEventSink stores the sink. PlacesAndroidView holds the same four pieces, written almost character for character the same. I will move them into an abstract base class in app.presenters that extends LinearLayout and implements ScreenView<M>. Both views will then extend it with their own State type. I choose a base class over a static helper or composition because both views already are LinearLayouts and call button() and send() unqualified from their constructors and render. Inheritance lets those calls stay as they are.

The button helper becomes public in the base class. The views call it from their own code, so widening it from private breaks nothing. The sink field stays public, in case other code reads it directly; that still needs a look. The imports of Event and Consumer, and PlacesAndroidView's import of Supplier, then go unused and can be dropped. The guard against a null sink must survive, because PlacesAndroidView's render can send PLACES_SWIPE_DEMO_SHOWN, and a render may run before any sink is set. A test should pin down three things: a click reaches the sink set through setEventSink, nothing fails when no sink is set, and each view still builds its buttons as before.